The fixture filter test drives the round and team selectors by resource id. It calls performClick on the views straight away and picks the sheet row by matching its text. A user never sees those ids. They see "All Rounds" and "All Teams" and tap whatever reads that way. The test should work the same way. It should find the selector and the sheet row by their visible text, and go through the same tap path the other job tests are moving to. Then it checks what a user actually meets, and a layout rename doesn't break it. The check that the selected round and team end up in the view model and on the selector labels stays.

Today the pick helper in FixtureFiltersTest takes an Int id. It looks up a TextView under the fixtures fragment and calls performClick on it. It then waits with idleUntil until the last DialogFragment's dialog has R.id.rv_team_items with a row whose texts equal the choice. Once that row is there, it maps over the children, takes the first matching row, clicks it, and waits for the dialog to be dismissed. The test is tied to R.id.round_selector and R.id.team_selector, and it bypasses whatever tap helper the rest of the suite uses. The sibling tests are moving to JobTestSupport.tap with a root view and a label, for example on "Filters", "Apply", "Teams" and the club names. So this file should follow the same pattern.

I'll change the selector parameter to a String and call tap(fixtures.requireView(), selector) to open the sheet. Inside the sheet I'll call tap(rows, choice) in place of the manual child search. The idleUntil that waits for the sheet and captures rows stays as it is. That still matters, because tap can only find the row once the dialog's RecyclerView has laid it out. The calls become pick(fixtures, "All Rounds", "Round 2") and pick(fixtures, "All Teams", "Northbridge"). These are the labels before any choice is made.

There is one edge case in order. After Round 2 is picked, the round selector reads "Round 2", but the team selector should still read "All Teams". It probably does, although that depends on the screen's defaults and is worth checking. tap also has to treat a label that occurs only once under the root as a unique match. Otherwise "All Teams" could be ambiguous. The assertions still read R.id.round_selector and R.id.team_selector to confirm the labels update, along with selectedRound and selectedTeam in SeasonMatchesViewModel. That pins down that a text-driven pick flows through to both the UI and the state.